In the topic-list conversion inside TopicRepository, the lambda parameter is named `topic` even though it holds the API item, and the built `Topic` is called `modelObj`. That makes the mapping easy to misread. Rename both so each name says what it holds. Behaviour must not change.

Right now the flatMap over `response.data` names its lambda parameter `topic`, but that value is the API response item. The domain `Topic` built from it sits in `modelObj`. So `topic.id` actually reads from the API object, and the real topic has a generic name. I'll call the parameter `apiModel` and the built value `topic`, so the constructor arguments read `apiModel.id`, `apiModel.name`, `apiModel.description` and `apiModel.source`. The null check then reads as returning an empty list or a list holding the topic.

Nothing else changes. The try/catch still turns a throwing `Topic` construction into null, which drops that entry. Null `data` still gives null topics. Status and message still pass through. The new names are local to the lambda, so no other code needs updating. Existing tests should pass unchanged. The ones worth confirming are that a throwing entry is dropped while the others survive, and that null data stays null.